On the coupons list screen, every subcategory page shares the same list state. A load for one subcategory can therefore show up on another page, and pages end up displaying coupons from the wrong subcategory. Each page should show only the coupons for its own subcategory, without interfering with the other pages.

Right now CouponsListPageFragment gets its CouponsListViewModel through the activityViewModel helper. As the doc comment says, that means every page in the pager holds the same instance and observes the same couponsListResponse. When one page loads its selectedSubcategory, the response goes to all pages that are observing. Whichever load finishes last wins, so a page can show another subcategory's coupons. That sharing is the cause of the bug.

I want to scope the view model to the fragment. I'll build it with ViewModelLazy over the fragment's own viewModelStore and keep using the existing vmFactory, so construction and injection stay as they are. The activityViewModel import is no longer needed here. I'll update the doc comment to say each page gets its own results. Anything that relied on pages sharing this instance, such as a parent or the activity reading couponsListResponse, still needs a look, and so do other uses of activityViewModel for this class. A test should pin down that two pages with different subcategories each show only their own list, even when the loads finish in either order.